The pets test helper and the social test helper each carry their own copy of the routine that starts the app from the launcher as a signed-in user who has seen the discover pages, and their own copy of the routine that runs the SynchroService starts the app has asked for. The copies have already drifted: the social one also reports the WHATs and can wait for starts. Test suites should share one version of these, so that a fix or improvement reaches every suite at once.

Right now the Pets helper has launchMain, which sets KEY_DISCOVER in the default shared preferences, launches through AppLauncher.launch, builds the next started activity by reflecting on the intent's class name, and idles the main looper. It also has runSyncs, which drains the started services and starts every SynchroService intent, numbering the start ids. Social carries a near copy. Its launchMain returns a plain Activity instead of a FragmentActivity. Its runSyncs returns the WHAT extras, and it has an awaitSyncs that polls until a set number of starts have arrived. So there are two versions, and they have already diverged.

AppLauncher already sits in the shared test package, and both helpers call AppLauncher.launch. That makes it the natural home for one public launchMain, runSyncs and awaitSyncs. I'm taking the richer Social variant as the base, since the Pets callers simply ignore the returned list. Because the intent always targets MainActivity, launchMain can build MainActivity directly and return it. That replaces the Class.forName lookup. It also satisfies both callers: PetsTest assigns the result to a FragmentActivity and SyncTest to an Activity.

With the copies gone, the Pets helper drops its launchMain and runSyncs. It also drops the imports they alone used: PreferenceManager, AppLauncher, SynchroService and ShadowApplication. Imports that other code in the file may still use, such as Intent, Looper and Robolectric, stay. The same cleanup happens in Social. PetsTest and SyncTest switch to calling AppLauncher, and any other test using the old helpers probably needs the same switch. The existing tests should still pass with these assertions unchanged: a single "ALL" sync after launch, and the cat page appearing on the Pets tab.